The list view still uses the old names from the shared MKV base: it loads through `LoadListener.complete`, reads attributes from `mkv.config`, and calls `mkInit()` to set up. Those names are being renamed across the project, so this list has to follow or it stops building. Loading, long-press and scroll behaviour should stay exactly as they are.

Right now `QvPuTongLieBiao` loads its next page by passing an anonymous `MKV.LoadListener` whose `complete(e, u, item)` reads the "表项" array into new `QmDataItem`s. The long-press handler copies the "项目被长按" attribute from `mkv.config.getEONObj("属性")`. Initialisation stores `isScroll` in `superIsScroll`, calls `mkInit()`, and then turns nested scrolling off when an outer view does the scrolling. The shared layer is moving to new names: the callback interface is becoming `LoadCallback` with `onLoaded`, the source object is exposed as `mkv.obj`, and initialisation goes through an overridable `onInit(isScroll)`. Other views also need to be moved onto the new names, which I still have to check.

I'm only renaming here. The callback keeps the same parameters, so its body stays as it is. I use `super.onInit(isScroll)` rather than a direct call, so the base setup runs once, at the same point it does now. A test should check that a load still fills the list from "表项", that a long-press still passes the configured attribute, and that nested scrolling is still set to `!isScroll`.